On the interact tab of the main screen, the consultation list sits above the complaints list. Once a user has several consultations, around five, the complaints underneath can no longer be reached: scrolling down never brings a complaint row into view, or it ends up with no height at all. Users with a longer consultation history therefore cannot see or open their complaints from this tab. Both lists should stay usable however many consultations there are, and the first complaint row should come on screen, at full height, when the page is scrolled down to it.

The existing interact-tab test only opens the tab with the seeded data and taps the first complaint row, which works because the consultation list is short. The consultation list (rv_consult) and the complaint list (rv_Complaint) share the page, so with a handful of entries the consultation list probably takes all the space, or the page does not scroll as one unit. The complaint rows are then laid out but off screen or squeezed to zero height. I still need to look at the fragment's layout and how it sizes the nested lists before I settle on the fix. Whatever I change there has to make the whole page scroll while each list keeps its full content height.

To reproduce it, I use the shared ZhengwuRepository rather than faking adapter data. I build it from the remote and local data sources and submit three consultations through submitConsult for the logged-in user from AccountHelper. Then I launch the main screen and switch the tab viewpager to item 3 without animation. The test waits, through HallServerHelper.waitUntil, until the consultation adapter reports five items and the complaint list has at least one child. Five assumes the user already has two seeded consultations, so if that seed changes, the count changes with it.

Clicking a row is not enough here, because performClick works on a view that cannot be seen. The test has to show that the row can actually be brought into view. So I call requestRectangleOnScreen on the first complaint row, covering its own bounds and asking for an immediate scroll, the way a user would scroll down to it. Then I idle the main looper so the scroll and layout settle. The assertion checks two things: the row's height is above zero, and getGlobalVisibleRect returns true. Checking height alone would let an off-screen row pass, and visibility alone would let a collapsed row pass. The new imports are for Rect, getMainLooper, assertTrue and the repository classes.